The view-pass screen's binding still uses email-form names: emailButton, emailEditText, and comments about an "email form". The screen actually takes a mobile number and shows a pass. Those names mislead anyone reading ViewPass or the binding classes. The binding fields and their docs should describe what the views really do.

Right now ActivityViewPassBinding exposes cancelButton, emailButton, emailEditText and formLayout. Its Javadoc and the Javadoc of ActivityViewPassBindingImpl both call this the email form. In ViewPass, requestQrCode reads a phone number out of emailEditText, checks it with isValidPhone and sets invalid_mobile_number as the error, so the names no longer fit the behaviour. I'm renaming the fields to viewPassButton and mobileNoInput, both on the abstract binding and in its constructor parameters. I'm also updating the class comments and the argument-order comment in the Impl constructor.

The Impl passes its views to super by position, so the cast order from bindings[3] and bindings[4] stays exactly the same. Only the comment that names the order changes. The comment still says bindings[4] is btn_email, which is probably the layout id; I'm leaving that alone unless the layout itself gets renamed. Every caller in ViewPass has to switch to the new field names, and any other users probably need checking too. A compile plus a quick run of the invalid-phone path should confirm the error still lands on the right input.